MainActivity has some leftover clutter. The help menu handler creates a temporary Intent that is used only once. The spinner item listener calls toString() on the selected item and discards the result. The parameter range is fetched twice in a row. I want these removed without changing behaviour.

In onOptionsItemSelected the action_help case stores an Intent in a local variable i and passes it straight to startActivity. I can build the Intent inline. In the spinner's item-selected listener, the else branch calls parentView.getItemAtPosition(localPosition).toString() and throws the string away before calling showResult(localPosition). That call does nothing useful. The parameter-loading block assigns listOfParameters = processX1.getParameterRange() and then, after setting parameterType and parameterUnit, assigns it again from the same call.

All three are redundant. The only risk is that one of them has a side effect. getItemAtPosition plus toString on an adapter item should be a pure read. The second getParameterRange call sits after two setText calls on views, which probably do not touch processX1, but I should confirm that getParameterRange has no side effect on a repeat call. The USA/European required-shades logic below stays as it is. A test should check that choosing help still opens HelpActivity, and that a second selection on the same adapter still reaches showResult with the right position.